Service errors and server alerts in the base activity still go through the old AlertManager in the UI error package, while the error-handling logic is meant to live in the dedicated error handler package. Because of this split, there are two parallel ways of surfacing a service error, and activities such as BestOffersActivity call their own showError path. Screens should report service exceptions and resa alerts through the single shared error message handler, so that errors look and behave the same everywhere and the old manager can eventually be retired.

Right now HRAActivity keeps a protected field, alertManager, typed as AlertManager. It creates it in onCreate right before initToolbarManager. It uses the static AlertManager.showAlerts inside runOnUiThread to display resa alerts converted through Alert.ConvertFromResaAlert. It calls alertManager.handle(this, exception) once the basket decision has been made. Subclasses reach the same field. BestOffersActivity calls alertManager.showError from showServiceError, so the one manager has at least two entry points that do similar work.

I want all of this to go through ErrorMessageHandler in the error.handler package. I am keeping the field name alertManager and only changing its type and its construction. That way subclasses that read the field keep compiling, and the rename can wait for a later pass. Static alerts move to ErrorMessageHandler.handleAlerts with the same arguments. Both handle and showError collapse into handleServiceException, which leaves one way to report a ServiceException. I use the fully qualified name instead of an import, probably because another ErrorMessageHandler type or a similar name is already in scope. Before settling on that I should check the imports. The AlertManager import is dropped.

Every subclass that calls showError, handle or other AlertManager-only methods on alertManager has to be migrated. BestOffersActivity is one. Others still need a search. A test should check that the exception path after the basket decision, and BestOffersActivity.showServiceError, both end up in handleServiceException with the activity and the exception. It should also check that handleAlerts runs on the UI thread and receives the converted alert list.